The approaching-discount event lets either list carry null entries, and a doc comment tells every listener to handle them. The basket response now declares both lists as non-null lists. The event should match that, so listeners can stop writing null checks for entries that never occur.

Today SetApproachingDiscountView in RxEvents takes List<ValidateCartAPIResponse.CApproachingDiscount?> and List<ValidateCartAPIResponse.OrderPriceAdjustment?>, and its doc comment warns that both may hold nulls. The response model now declares c_approachingDiscounts and order_price_adjustments as List<CApproachingDiscount> and List<OrderPriceAdjustment>, each defaulting to an empty ArrayList. So the nullable element types no longer match where the data comes from. I am making both element types non-null and dropping the comment. I am not filtering nulls at the posting site, because that would keep a contract that the source no longer has.

Callers probably still do `?.` or `!!` on elements, or filterNotNull. That kind of handling compiles either way, or only warns, so those call sites still need a look and cleaning. Posters that pass the response lists straight through should keep compiling. I should still confirm that nothing posts a list it built itself with nullable elements.

A test should post the event from a parsed basket that has both lists present, and a basket that omits them. It should check that the listener gets the entries in the first case, or empty lists in the second, and no nulls.